The message DAO interface declares its asynchronous methods with return types whose names are unclear (`rv.a_2`, `nv.u_2`, `mv.i_2`). Anyone reading or calling it has to guess what each one emits and how to subscribe. Sibling DAOs for channels, contacts and read records are being moved to the standard RxJava types at the same time. This one should match, so that:

- one-shot queries read as `Single`,
- live queries read as `Flowable`,
- write operations read as `Completable`.

Behaviour, parameters and nullability should stay as they are.

Today `MessageDao` exposes three families of return type. One-shot reads such as `observeMessagesOf`, `observeAllMessages`, `observeMessageTotal` and `observeLatestMessage` return `rv.a_2` of some payload. Live reads such as `observeMessageByKey`, `observeMessagesLive`, `observeMessageCountLive` and `observeMessageState` return `nv.u_2`. Fire-and-forget writes such as `saveMessageAsync`, `updateMessagesByKey` and the `pagedMessages*` family return a bare `mv.i_2`. The synchronous members are outside this problem: `selectMessagesSince`, `hasMessage`, `saveMessages`, `deleteMessagesByIds`, `updateChannelTimestamp` and `markMessageRead` already use ordinary Kotlin types.

The problem is readability and interoperability. The names say nothing, and callers cannot use the operators they know without first working out what the types are. The read-record implementation gives the mapping. A query there that is wrapped through `b4.c0_2.b` and declared as `rv.a_2` is being rewritten as `RxRoom.createSingle`, and `new mv.i_2(callable)` is being rewritten as `Completable.fromCallable`. So `rv.a_2` is `Single`, `mv.i_2` is `Completable`, and by elimination the live `nv.u_2` is `Flowable`. The channel and contact DAOs are being converted with exactly this mapping, so I follow it here for consistency.

I could leave the odd names and add type aliases on top. That would still leave two vocabularies in the codebase and would not match the sibling interfaces. I could also move to coroutines or Flow, but that changes the contract for every caller and every implementation at once. Using `io.reactivex.Single`, `Flowable` and `Completable` directly is the smallest change that makes the signatures honest, so I import those three at the top of the file.

I keep everything other than the outer type untouched:
- parameter names and order (including the odd `datumn`/`datumns` ones),
- generic payloads,
- nullability: `EntityMessage?` stays nullable inside `Flowable` and `Single`, and `List<EntityMessage>` stays non-null,
- the KDoc notes, including the one saying callers must handle both a null result and an empty list.

Whether any of these queries can actually emit null under RxJava's rules is worth a separate look in the implementation. It is not something I change here.

Other code has to move with this. The generated or hand-written implementation of `MessageDao` must now return these exact types. It probably follows the same pattern as `ReadRecordDaoImpl`: `RoomSQLiteQuery.acquire` plus `RxRoom.createSingle` for one-shot queries, an `RxRoom` Flowable factory for live queries, and `Completable.fromCallable` for writes. Callers elsewhere that name the old types in declarations, fields or casts need updating, and so do any test doubles or fakes that implement this interface. I still need to search the project for remaining references to `rv.a_2`, `nv.u_2` and `mv.i_2` tied to message queries.

For tests, the first guard is that an implementation of `MessageDao` compiles against the new signatures. Behaviourally, several things should be pinned down:
- `observeMessageTotal` or `observeMessageCount` should emit a single value and complete.
- `observeMessagesLive` or `observeMessageCountLive` should emit again after `saveMessageAsync` completes.
- Each `Completable` method should complete without emitting.
- `observeLatestMessage` on an empty channel should behave the same way it does today, so callers relying on the nullable contract are not surprised.